The practice-testing fragments identify their practice type with bare integers like 5, 6 and 3. The same number is repeated in getPracticeTypeConstants and in the DownloadBean call, so the two can drift apart. Each practice type should have one named, shared definition so the codes stay consistent and readable.

In CooperationFragment, getPracticeTypeConstants returns the literal 5, and generateDownloadBean builds a DownloadBean with 5 as the type argument. A comment there notes that the two match. Other fragments follow the same pattern with 6, 3, 7, 4, 8 and 9, and some carry similar "must match" comments. Nothing enforces that agreement. Someone could change one literal and miss the other, and the numbers give no hint of what they mean.

I'll add a constants holder, PracticeTypeConstants, in the practice beans package, since DownloadBean already lives there. The holder gets one named int per type, such as COOPERATION_SING and DUO. Each fragment will use that name in both places. I'm choosing plain int constants over an enum so the getPracticeTypeConstants int signature and the DownloadBean constructor stay unchanged. Each constant must equal the literal it replaces. A simple test should check those values so no existing type code shifts. The comments that mention the raw numbers will need rewording later.